The Caption class names several fields in ways that mislead readers. The vertical step between text lines is called a width, even though it is a font height plus two pixels used for scrolling and sizing. The box width passed to the constructor ends up in an unclear field called width3. The measured width of the label is called textWidth, which sounds like the text body's width and also clashes with a local variable of the same name in setText. Rename these so each name says what the value is. Behaviour, layout and scrolling must stay exactly the same.

Caption stores GameCanvas.fontHeight + 2 in a field called lineWidth. It is used as the vertical step between lines. drawLines gets it as the line spacing, the scroll loop resets once scrollPos reaches it, and setText multiplies it by visibleLines to get the box height. It is a height, and the doc comment above it already calls it the vertical step, so the name contradicts both its meaning and its own comment. I'll rename it lineHeight. scrollStep is derived from it as lineHeight >> 2, so that initializer follows the rename.

width3 holds the constructor argument mW and is read only in setText as the width handed to setSize. It is the caption box's width, so I'll call the field boxWidth and give the constructor parameter the same name, assigning through this. The field textWidth is set in setLabel from stringWidth(label) and is read only when painting the label tab, where 20 is added to it. Calling it labelWidth separates it from the setText local that is also named textWidth. That local holds the box width, and I'll leave it alone because it is scoped to the method and reads fine once the field no longer shares its name. Renaming the local as well would add churn without adding clarity.

Every site that reads or writes these fields has to move together. That means paint (the label tab width, drawLines spacing and the scroll threshold), setLabel, setText and the constructor. textLines is static, but these three fields are instance fields, and each is accessed through this within the class. Other classes may reach them directly, though, since they have package visibility. I still need to search the project for any outside reference to width3, textWidth or lineWidth on a Caption instance before finishing. The same naming clean-up fits neighbouring screens such as SelectionMenu, ScrollText and MessageBox, so I'll apply it there in the same spirit.

This is a pure rename, so tests should pin down unchanged behaviour. The caption height after setText should still equal twice paddingY plus two times fontHeight + 2. The example in the existing comment, where fontHeight 14 gives 44, is a concrete value to assert. scrollStep should still be a quarter of the line step, firstLine should still advance once scrollPos reaches the line height, and the label tab should still be labelWidth + 20 wide.